Each lexer that implements FastLexer, including JavadocLexer, JavaLexer and ArrayedLexer, declares the same token/startOffset/endOffset fields and the same three getters. I want that state and those accessors kept in one shared place, so the lexers cannot drift apart and new lexers need less copied code.

Right now FastLexer is an interface extending LexerToken. Every implementer, JavadocLexer among them, keeps private token, startOffset and endOffset fields and repeats identical getToken, getStartOffset and getEndOffset bodies. I want FastLexer to be an abstract class that owns those three fields and the getters. lex, getTextBuffer, setTextBuffer and setPosition become abstract. An interface default method can't do this because it can't hold the fields. I give the fields package access, not private, so lex() in each subclass can still assign them directly. That only works because the lexers sit in FastLexer's package, which I should confirm.

JavadocLexer then extends FastLexer and drops its own copies. ArrayedLexer also stops keeping its own text buffer and reads it from the wrapped lexer. That means ParserDriver no longer needs to call setTextBuffer on its ArrayedLexers, since the shared javaLexer probably already has the buffer; I should check that. JavaLexer now implements JavaConstants separately. Any other implementers still need a look. A test should check that after each lex() the getters report the code and offsets that lex() produced, including the final 0 at the end.